The Book button on the recent-appointments screen routes its taps through a shared helper from the deeplink package, so this view depends on a utility from an unrelated area. A tap should be emitted as BookClicked at once, with further taps inside a one-second window ignored. The view should also expose its root under the property name the view contract now expects.

Today RecentAppointmentsView maps clicks on binding.buttonBook to BookClicked and wraps that stream in delayedTimer with TimeUnit.SECONDS.toMillis(1L) before it subscribes and forwards into the events relay. The helper sits in app.deeplink, which is an odd dependency for a screen view. Its name suggests it may hold taps back rather than let the first one through, but I would have to read it to be sure. RxJava's throttleFirst does exactly what I want: it emits the first click right away and drops any click that follows within the window. So I call throttleFirst on the mapped observable with the same millisecond value and TimeUnit.MILLISECONDS, and drop the import. The subscribe call stays as it is, with Functions.ON_ERROR_MISSING as the error handler.

The override of androidView becomes parentView. It still returns refreshLayout. This probably follows a rename in the base view interface, so other implementers and callers of that property need to be checked. The comment above the Book wiring still names delayedTimer and needs updating. A test should pin down that a single tap produces one BookClicked immediately. It should also check that taps within one second collapse to one, and that a tap after the window passes is emitted again.